Opening an already-downloaded plain text file in the file download screen often shows no content, because the code that reads the file does not know where the local copy is. Separately, the download progress label shows wrong or negative sizes on large files. Both need fixing.

When the local file already exists and its mime type is "text/plain", the code hides mRlDownload, shows mRlText, and calls parseFileContent(). That method probably reads from the filePath field. On this branch filePath is never set, so the reader gets a stale or null path and shows nothing. I will assign filePath from localFile.getPath() right before the call. I still need to check that parseFileContent really reads filePath, and that the download-complete path sets it the same way.

In the progress callback, present is worked out as size * schedule / 100. If size is an int, that product overflows once a file passes roughly 21 MB at 100%, which gives garbage or negative text. Dividing first would lose precision, so I will cast size to long before multiplying. A test should cover a large size at a high schedule value, and opening an existing text file.